Several of our Robolectric job test classes each carry their own private copies of the same helpers. These include tapping a view and letting the main looper run, finding the visible view that shows a given label, opening the screen that a label leads to, dragging a list to refresh or load more, setting the app's date dialog, and posting a request straight to the test server as another shop device would. The copies have already drifted apart. When a label is missing, one copy fails with a bare null pointer. I want one shared version in the test host so every suite behaves the same and fails clearly.

Right now AppHost gives the job tests the app lifecycle, the test server and the screen-text dump. The finer interactions live in each test class. StatsPushJobsTest has its own recursive find, which returns the first visible TextView whose text matches exactly. It also has an open that calls performClick on that view and returns AppHost.next(), and a drag that sends down, two moves and up through dispatchTouchEvent. MainJobsTest has a private tap that clicks and then idles the looper, because the click debouncer only accepts the next tap after the looper has run. It also has serverCall(action, token), which builds a form body with ctrl=app&datatype=json and posts it over HttpURLConnection. OrderFoodJobsTest calls open and probably had its own drag and request code as well, judging by the motion-event and HTTP imports it carries.

The duplication is already costing us. StatsPushJobsTest's open does not check whether find returned null, so a missing label surfaces as a NullPointerException and not as a statement of what the screen lacked. It also does not check whether any activity was started. serverCall can only send an action and an access token, so a test that needs to send other fields has to write yet another copy.

I'm moving all of this into AppHost as public static helpers. tap clicks and then idles the main looper. find keeps the same visibility-first recursion. open uses find and tap, and throws an AssertionError naming the label when nothing shows it or when no screen opens. It declares ClassNotFoundException, probably because AppHost.next() can throw it. drag keeps the four-event gesture from the view's centre. pickDate sets the three NumberPicker children of mSpecificDatePickerView to year, month+1 and day, then taps mDialogConfirmBtn. backend takes key/value pairs as varargs and URL-encodes each value, so one helper covers any action and fields. An alternative would be a base test class, but AppHost is already the static entry point every suite calls, so static helpers there fit better than an inheritance chain.

There are edge cases to keep in mind. find skips a whole subtree as soon as a parent is not VISIBLE, so a label inside a hidden container is treated as absent, which matches what a person would see. backend assumes an even number of arguments; an odd count would run off the end of the array. It also encodes values but not keys, which is fine for our plain field names. pickDate relies on the picker's child order being year, month, day, and that needs a look against the layout. For drag, I take the first move step as a tenth of dy where StatsPushJobsTest used a quarter. I need to confirm that the pull-to-refresh and load-more views in each suite still react to that gesture.

The callers have to change along with this. StatsPushJobsTest drops its find, open and drag. MainJobsTest's tap(Activity, id), tap(Dialog, id), tapForIntent and tile delegate to AppHost.tap. Its serverCall call sites move to backend with "action" and "accesstoken" pairs. OrderFoodJobsTest calls AppHost.open. The imports that are no longer used go away in each file: SystemClock, MotionEvent, NumberPicker and the HTTP classes. OrderFoodJobsTest gains a JSONObject import because it now receives backend results.

For testing, the existing suites have to pass unchanged on the shared helpers. That is the real check that tap's idling, drag's gesture and backend's form body behave as the private copies did. It is also worth pinning that open on a label the screen does not show fails with an AssertionError naming that label, and not with a NullPointerException.